Our data-binding implementation classes refer to binding variables by hard-coded integer ids, such as 6 for resourceCheckEmail. When those ids are reassigned, setVariable can silently ignore a variable or notify the wrong property. The classes should instead reference the variables by their symbolic binding ids, so they stay correct when the id numbering changes.

At present ActivityCheckEmailBindingImpl.setVariable compares variableId against the literal 6. setResourceCheckEmail calls notifyPropertyChanged(6). A comment beside the check says 6 is the BR id of resourceCheckEmail. Those ids are assigned by the binding compiler, so they shift whenever a variable is added or renamed. A stale literal then leaves setVariable matching nothing or matching some other variable. The fix is to use BR.resourceCheckEmail in both places and import au.com.dorromex.BR. Nothing else in the method changes: the cast, the dirty-flag update under the lock, and requestRebind stay as they are. The comment will need updating so it no longer claims a number.

The same pattern runs through the other binding impls. ActivityLogin uses 8, ActivityMain 9, FragmentSurveyStudy 4, and ItemStudyLayout 13. The diary and block-list layouts use 1 for data. I'll replace each literal with the matching BR field rather than keep a local constant table, which would drift the same way. A test should check that setVariable returns true for the matching BR id and false for an unrelated one.